The grid adapter that shows video folders in two columns uses the toast helper to get the screen width and to turn dp values into pixels. That is odd, and it is out of step with the other adapters and activities, which are moving these layout calls to one shared screen and density helper. I want this adapter on the same shared helper, so layout math lives in one place and is not mixed in with toast code. Users should see no change: cell height and the per-position padding must come out exactly as they do now.

Today `intWAndH` runs only when the context is an Activity. It takes the screen width from `ToastUtil.getScreenWidth`, subtracts `ToastUtil.dip2px(context, PACKAGE_W_PADDING)`, and halves the result. It then sets `packageH` from that width times `PACKAGE_H_TO_W_SCALE`. In `getView`, a new holder first gets padding of 21, 23 and 14 dp, which the bind step always replaces. Rows at positions below 2 get a 23 dp top. Even positions get 21 dp on the left and 23 dp on the right, and odd positions get the mirror of that. Every one of these conversions goes through `ToastUtil`. Nothing is broken; the calls are just in the wrong place.

The sibling files are switching to `AdUtils.getScreenWidth` and `AdUtils.dp2px`. `EncyGroupAdapter` already calls `AdUtils`, and it is moving from `dpToPx` to `dp2px`. I'll import `AdUtils` and send every screen-width and dp call in this adapter through it. I won't add local helpers in the adapter, because that would bring back the scattering this work is removing. `ToastUtil` may still be used for other things in this file, so I'll check before dropping its import. I'll also check that `AdUtils.dp2px` rounds the same way `ToastUtil.dip2px` does. If it doesn't, paddings and cell height could shift by a pixel.

The non-Activity path must still leave `packageH` alone. A test should fix a known density and screen width, then check `packageH` and the left, top and right padding for positions 0 through 3. Those values should match what the old helper gave, which confirms that moving the helper changed no layout.